Invocable methods can currently ask to run on the application's main thread, in addition to the stub's own background worker thread. Only the worker thread should be offered. Invocations must never be dispatched onto the app's UI thread, and the stub should stop keeping a main-looper handler.

Right now the stub creates a HandlerThread with its own workerHandler. It also builds a mainHandler on Looper.getMainLooper(). getInvokingThreadHandler maps InvokingThread.WORKER to the worker handler and InvokingThread.MAIN to the main handler. So an annotated method that picks MAIN has incoming binder calls posted onto the application's main thread. That couples this protocol stack to the app's UI loop, and it is a thread choice we no longer want to support. Adding a guard or a deprecation warning would still leave MAIN reachable. I'd rather remove the MAIN entry from the InvokingThread enum outright so it can't be selected at all.

With only WORKER left, the `when` in getInvokingThreadHandler stays exhaustive with a single branch. mainHandler and the Looper import go away. dispose() is unaffected for the worker. I still need to search the project for any @Invocable usages or other code naming InvokingThread.MAIN, because those will stop compiling. A test should confirm that invocations run on the stub's worker looper and not on the main looper.